The pull-to-refresh spinner on the card home screen does not show the current theme color. It may show a wrong color or fail outright. The spinner should use the app's active theme color, both at first load and after the theme changes, so it matches the rest of the UI.

In initRecyclerView and refreshColorScheme, the SwipeRefreshLayout is colored with setColorSchemeResources, and TintHelper.getThemeColor() is passed as the argument. That method expects color resource IDs, but getThemeColor probably returns a resolved ARGB color int, since its name speaks of a color rather than a resource. If so, the refresh layout looks the value up as a resource, which gives the wrong color or throws a resource-not-found error. The direct fix is setColorSchemeColors, which takes color ints as they are.

The other route would be to map the theme back to a resource ID, but that would not cover custom or dynamic theme colors, so passing the int is cleaner. Both call sites need the same change so that a theme switch through refreshColorScheme behaves the same as the initial setup. I still need to check getThemeColor's signature and any other callers that assume it returns a resource. A test should check that after setup and after refreshColorScheme, the spinner's color matches getThemeColor's value.